The settings tests leave two language-screen behaviours unchecked. Nothing shows that the back arrow on the language screen closes it. Nothing shows that picking English and then switching back to "follow system" really restores the system language, zh-CN here, on both the language screen and the main screen. A regression could leave the app stuck in English unnoticed.

The existing navigation test in SettingTest taps the fourth settings row (index 3) and only checks that SetLanguageActivity starts. It never goes back. Oddly, I click iv_back on the settings activity `s` itself and expect that activity to finish. So I am pinning the header back button on the settings screen, not on the language screen. A new test also has to cover undoing a language choice. Only switching to a language is easy to test, and a bug where "system" simply keeps the last stored choice would pass that kind of check.

In the new test I build the language activity from the intent that was actually started, using Robolectric.buildActivity. I assert that the system radio button starts checked, tap English, then tap system. The test environment's locale is zh-CN. So I check that base_tv_title on the language screen reads "多语言" and that main_tv_mine on the existing main activity reads "我的". That second check does not prove already-open screens refresh, since a main screen that never refreshed would show the same text. Finally I check that MultiLanguageUtil reports LANGUAGE_CHINESE_SIMPLIFIED, which probably means "system" is resolved to a concrete type rather than a separate follow-system value. That assumption needs a look.